When the chat page in the Udesk web screen asks for the microphone and the courier taps Deny in the system permission dialog, the page's request is never answered. Voice input on the page is left waiting with no response, so it cannot fall back or show that the microphone was refused. A refusal in the system dialog should be passed on to the page as a refusal, just as a grant is passed on as a grant.

Right now `onRequestPermissionsResult` in `UdeskWebActivity` handles only one case for request code 101: a granted first result. In that case it grants the pending `permissionRequest` held by `udeskWebChromeClientV2` with its resources and then calls `loadPage()`. Every other outcome for 101 falls through silently. That covers a denied result and also an empty `grantResults`, which probably means the dialog was dismissed. So the web `PermissionRequest` is never resolved and the page waits forever. The fix is an `else if (requestCode == 101)` branch that calls `deny()` on the pending request. I use the null-safe call so that nothing happens when no request is pending. I don't reload the page on refusal. The page only needs an answer, and a reload would throw away its state for no gain. Other request codes stay untouched. I also update the comment above the branch to describe the refusal path.

The existing test class already builds a fake `PermissionRequest` that records grant and deny. The new test drives the real flow. It sends an audio-capture request through the shadow's `WebChromeClient` and checks that the activity asked for exactly `RECORD_AUDIO`. It then feeds back the same request code and permissions with `PERMISSION_DENIED` and asserts that the page's request was denied and not granted.